The picker's glass pill buttons (cancel and apply) are laid out wrongly because their arguments are misread. The first of the float values each caller passes is the backdrop's blur radius, not the horizontal padding, so every padding is taken one slot early. The buttons should get the padding their callers actually intend.

SurfaceUtils.b takes three floats in a row, named horizontalPadding, verticalPadding and borderWidth. The callers pass them by position, and the first one is really the blur radius of the backdrop. So the body spaces the content with the blur value as horizontal padding and the real horizontal padding as vertical. The fix is to correct the names so they match what callers send: blurRadius, then horizontalPadding, then verticalPadding. I will not reorder the callers instead, because they all follow one fixed layout, and changing each of them only spreads the mistake around.

blurRadius stays unused, since glassBackground sets the blur itself. The doc comment should say so, which keeps the "UNUSED_PARAMETER" suppression honest. borderWidth goes away, so I still need to check that the body never used it and that nothing else depends on the old names. A test should render a pill button with distinct values in the three slots. It should confirm the content's horizontal and vertical insets match the second and third floats, and that the first float has no effect on layout.